The Ebox home recharge test checks the new balance by launching a second, brand-new Ebox home screen and reading its balance right away. A user does not see that. They bind a card in the recharge screen, come back to the home screen that is already open, and expect the balance to be updated there. So today the test proves that a freshly opened screen shows ¥80.00, not that the existing screen refreshes when the user returns to it. The test should check the screen the user actually returns to.

Right now `openHome()` builds `EboxHomeActivity` through `Robolectric.buildActivity(...).setup()` and keeps only the activity. It waits for the pager adapter and idles. In the card-recharge branch, after `UIRecharge` submits card `E1000000000000002` and `AppRunner.nextActivity(card)` runs, the test calls `openHome()` again and asserts "¥80.00" on that new instance. The original `home` is never looked at again. That means the refresh-on-return path, probably `refreshBalance()` firing on resume, is not exercised at all.

To cover it, I need the controller that built the first activity, so I can replay a return to it. I'll keep an `ActivityController<EboxHomeActivity>` in a static field that `openHome()` sets, and `openHome()` will still return the activity, so other callers keep working. After the recharge, `homeController.pause().resume()` stands in for the user leaving and coming back. Then I check `home_account_money_text` on the same `home`. `refreshBalance()` posts to `norterix.mapi.user.get` asynchronously, so asserting immediately would be racy. I'll wrap the check in `AppRunner.waitFor` until the text reads "¥80.00".

One catch: the field is static, so each `openHome()` call overwrites it. That is fine here because the test uses the controller right after the `home` it opened. I also want to confirm that `refreshBalance` is really triggered from the resume path in `EboxHomeActivity`. The callback there is being switched to a raw `ApiCallback`, which probably doesn't change behaviour, but it needs to compile. The test should pin down that the already-open home screen shows the balance grown by the 50 card after a pause/resume.